Event and value classes, ZoomToLatLng among them, do their null checks and equality through a project-local Checks helper rather than Kotlin's standard runtime intrinsics. I want these classes on the standard Kotlin helpers, so there is one consistent way to check parameters and compare fields.

Right now ZoomToLatLng's constructor calls Checks.checkParameter on latLng, and equals compares latLng through Checks.areEqual. Other classes mix Checks.checkParameter and Checks.checkNotNullParameter, so even the name of the null check varies. Kotlin's Intrinsics already has checkNotNullParameter and areEqual, with the same argument order: the value first, then the parameter name. Switching to them removes that inconsistency without changing behaviour, as long as the Checks methods really are plain null checks and null-tolerant equality. That is worth a quick look before relying on it. I am choosing direct replacement over wrapping or renaming Checks, since a wrapper keeps the duplicate API alive.

Each file needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath. The other fields and the Float.compare logic in equals stay as they are. Tests should pin down that a null latLng still throws, and that equals and hashCode still match for equal and unequal latLng values.